On the My Subscriptions screen, once it has shown "No subscriptions", the message stays on screen even after the user later has titles. Coming back to the screen shows the grid with the empty message still visible. The message should go away whenever titles are shown.

In MySubscriptionsActivity, the path that receives a list of titles makes gridView visible and builds a new TitlesAdapter, but it never touches emptyText. So if an earlier load came back empty and showed "No subscriptions", a later resume that finds cached titles shows the grid while the message stays visible underneath it. The simplest fix is to hide emptyText right where the grid is made visible, so the title path mirrors the empty path. Forcing a recreate would be heavier and would not match how resume already reloads. I should still check that the empty path makes emptyText visible, and probably hides the grid, so the two states switch cleanly both ways.

The test in noSubscriptionsSaySo keeps the ActivityController. It first lets the empty result settle. Then it commits one title to the "subscriptions" store under the signed-in key, runs pause and resume, and asserts that emptyText is GONE. Afterwards it idles so that the server's empty reply still in flight can run out before the test ends.